The activity screen's code has some small readability problems that keep tripping up readers. A local list is spelled "acitivityItems" in several places, the presenter setup method takes a parameter named "argPresenter" and then copies it into a second final local just so the anonymous load task can use it, and the adapter's view-holder creation stores its result in a variable only to return it on the next line. Please tidy these up so the names are spelled correctly and the presenter setup reads plainly. Behaviour must stay exactly the same.

Today the load-task setup goes through an awkward indirection. setupPresenter receives argPresenter, assigns it to the activityPresenter field, and registers the SHARE and RECEIVED_KEY actions on it. Then it declares a final local called presenter that holds the same reference, because the anonymous Runnable passed to setLoadTask reads presenter.getReceivedKeyCount() and presenter.getLinkCount(). After that it goes back to argPresenter for setLoadTask and setCallback. So one object has two names, and a reader has to check that they are the same thing.

The parameter is already declared final, so the copy serves no purpose. The anonymous class can capture the parameter directly. I'll rename the parameter to presenter and drop the local. The body of the Runnable already uses that name, so it doesn't change, and every other use, the field assignment, both addAction calls, setLoadTask and setCallback, refers to the parameter. I could instead keep argPresenter and change the Runnable to use it, but the "arg" prefix is what makes this confusing. Using activityPresenter inside the Runnable would also work, but the field can probably be reassigned, and reading it later is not the same as capturing the value at setup time. Capturing the final parameter keeps the current semantics exactly.

The misspelled "acitivityItems" appears as the parameter of addItems and as the final local in the load task. In the load task it is filled from takePendingItems(), appended with ReceivedKeyItem and LinkItem entries, sorted newest-first by the three-way comparator, and then captured by the mainHandler.post Runnable that calls addItems. I'll rename every occurrence to activityItems. Since these are all local or parameter names, the rename stays inside each method. I still need to search the class for any stray uses I haven't caught, including Javadoc that might spell the name. In onCreateViewHolder I'll return new ViewHolder(activityView) directly instead of going through a temporary. That's the same object and the same inflation with parent and false.

Nothing outside these methods should need to change. setupPresenter is private, so renaming its parameter doesn't affect callers, and addItems is also private. The comparator, the break conditions in both loops, the posting to the main thread, and the empty-view and progress handling in addItems all stay as they are.

For verification, the existing behaviour is what a test should pin down. After the presenter's load task runs, the adapter should receive received-key and link items merged with pending items, in descending time order. Large time gaps should not flip the order, since the comparator deliberately avoids subtracting times. The callback should also still be registered on the same presenter instance that was stored in activityPresenter. A compile plus any existing UI or unit tests around this screen should be enough, because no logic changes.